The back-money submit screen crashes when someone taps the server, role name or role ID field, or finishes a submission, before the order data has loaded. Instead of crashing, it should show the usual "cannot be empty" toast, and the success screen should still open.

In BackMoneySubmitActivity the click listeners on gameQufuEdit, gameJsEdit and gameJsidEdit check `model!!.server`, `model!!.small_name` and `model!!.charid` with isEmpty(). While `model` is still null, each `!!` throws, so a tap made too early takes down the activity. Replacing `!!` with a safe call and using isNullOrEmpty() treats a missing model the same as a blank field. The user then gets the existing toast and the listener returns early. This also covers the fields themselves being null, if the model type allows that, which still needs a look. I prefer this to guarding the whole listener with a separate null check, because the condition stays one line and the messages stay as they are.

The closure that starts BackMoneySuccessActivity also dereferences `model!!`, so it needs safe calls too, including `game?.name`. Those extras can then be null, which the receiver must tolerate. A test should tap each field with a null model and expect the toast, not a crash.